The network services (Bluetooth, TCP/IP and online) record whether a server session is a fresh start or a resume with bare 0 and 1 in `serverResumeIndex`. Readers have to guess what these numbers mean, and the three services can drift apart. The state should read clearly and be shared by all three.

Today the Bluetooth service sets `serverResumeIndex` to 0 in its constructor and in `init()`, and `checkResume()` tests it against 1. The TCP/IP and online services repeat the same literals, and the online service resets to 0 in a few more places around its connection-type dialog. Nothing says that 0 means "not resuming" and 1 means "resuming". The field holds a resume state but is named like an index, which adds to the confusion. Somewhere else probably writes 1, so those sites still need a look.

I'm using named constants, RESUME_NO and RESUME_YES. I'm not switching to a boolean, because the field's type and its other writers may rely on it staying an int. The constants should sit where all three services can see them, probably on the shared NetService interface, and must keep the values 0 and 1 so behaviour does not change. A test should pin that down: after `init()`, `checkResume()` returns false, and with the field at RESUME_YES it returns true.